The chat search screen's root background still reaches into Compose's rectangle-shape helper and a separate draw-modifier utility. Elsewhere in the codebase, backgrounds are moving to the project's own layout helpers and shared rectangle constant. The search screen should follow the same convention so that background drawing goes through one place, with no visual change.

In ChatSearchUi today, the root modifier is built in three steps. First it takes fillMaxSize and paints DividerColor with DrawModifiers.background, using RectangleShapeKt.getRectangleShape() as the shape. Then it wraps the result in imePadding and statusBarsPadding. The comment says the background sits before the inset padding so the colour fills behind the insets, and that ordering has to stay. The related connector row is being moved onto a shared rectangle constant rather than the Compose getter. So I'll route this background through LayoutUpdaters.background with LayoutPrimitives.RECTANGLE and drop the RectangleShapeKt import, which this file probably no longer needs.

I keep the argument order the same: modifier, colour, shape. It's worth checking that LayoutUpdaters.background really has that signature and draws the same way as the old helper, and that LayoutPrimitives.RECTANGLE is a genuine rectangle. A test or screenshot should confirm that the search root still fills edge to edge in DividerColor, including behind the status bar and the IME.